Iterating an Object3DContainer's children can break if another thread rebuilds the iteration copy while an earlier iteration is still running. That iteration then sees a cleared or partly refilled list, and it can skip children or go out of bounds. Each iteration should walk a consistent, stable set of children.

When itemsModificationCount differs from iterationItemsVersion, the forEach-style helper rebuilds the copy inside synchronized(list.items). It clears list.iterationItems and refills it in place. The loop that follows runs outside the lock. It reads list.iterationItems.size once and then indexes list.iterationItems[i] on every step. If another thread enters the rebuild meanwhile, the same list object is cleared under the running loop. The captured size no longer matches, so indexing can throw or return children from a different state.

I will build a fresh ArrayList sized to items.size inside the lock and then assign it to list.iterationItems. The loop captures the reference once into a local snapshot and reads both size and elements from it. An existing snapshot is never changed after it is published. I could lock the whole loop instead, but that would hold the lock while running arbitrary actions, and those actions may add or remove children.

The field must now be a var. Whether that field also needs @Volatile for visibility still needs a look. A test should run iteration on one thread while another thread keeps adding and removing children. It should check that no exception occurs and that each pass sees a consistent size.